The binding class for the "Me" screen fragment does not work with the ButterKnife library the project depends on. It imports helper classes and calls finder methods under short, unclear names (a_2, b_2, a, b) instead of the library's real API. It also claims to be an Unbinder but has no way to release what it bound, so the fragment keeps views and click listeners after its view is destroyed. It should bind the same fields and click handlers as today, against the real API, and release everything cleanly when unbound.

Right now the MeFragmentBinding constructor takes a finder typed as b_2 and calls two overloads of a and one of b. From the call sites I can tell what each does. a(source, id, description) returns a plain View. a(view, id, description, Class) casts a view it already has. b(source, id, description, Class) looks up a view and returns it as the given type. Every click listener is an anonymous a_2 that overrides a(View). None of these names say what they do, and the project's ButterKnife dependency probably does not offer them, so this file and its sibling bindings likely will not compile or link. The class also declares implements Unbinder but has no unbind method, so it cannot meet that interface as written.

The fix is to call the library's own API. That means Finder in place of b_2, and findRequiredView, castView and findRequiredViewAsType in place of the three finder calls, with each call mapped by its signature. It also means DebouncingOnClickListener with doClick in place of a_2 and a. I could add small adapter classes that keep the odd names and forward to the library. That would leave the unclear names in every binding and add a layer with no purpose, so I'll rename at the call sites. Bindings that stay close to what ButterKnife itself produces are also easier to compare against its documentation.

Then I write unbind. It reads target into a local. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly. Next it nulls every view field it set on the target: avatarView, loginView, userView, the four count views, nickNameView, downloadNumView, introductionView, introAreaView, vipInfoView, messageCount and tagContent. For each click view held on the binding, it clears the listener before dropping the reference. Last, it sets this.target to null.

There are two easy places to slip. First, avatar and nickname are bound twice: once as a typed target field and once as a binding-level view that carries the click. Both sides have to be released. Second, the binding has its own field called nickNameView, which shares its name with the target's field. In unbind, the bare nickNameView means the binding's field, and target.nickNameView has to be cleared separately. The description strings passed to the finder must stay exactly as they are, because the library probably puts them into its error message when a required view is missing or has the wrong type.

The same problem exists in the other binding classes that use a_2 and b_2. EditInfoActivityBinding, MessageActivityBinding and UploadActivityBinding each need the same renames and their own unbind, clearing exactly the fields and listeners they set. There are probably more bindings beyond these, so I'll search the project for any remaining use of butterknife.a and fix each one the same way. I also still need to check that MeFragment calls unbind on its Unbinder when its view is destroyed.

A test should inflate the fragment's layout, bind it, and check that every annotated field is non-null and has the expected type. Clicking each bound view should call the matching target method once; the debouncing listener probably ignores a second click that comes immediately after. After unbind, every target field should be null and the click views should have no listener. A second unbind call should throw IllegalStateException. A layout missing a required id should fail with the description string in the message.